Equality checks across the codebase go through a mix of helpers with unclear names (`Intrinsics.g`, `sk3.g`, `Objects2.areEqual`, `Objects2.isEqual`). In `PatternKey`, `equals` and the wildcard checks in `matches` are hard to read, and it is not obvious that these helpers all mean "null-safe equals". I want every one of these call sites to use the Kotlin runtime's standard null-safe equality helper. Behaviour must stay the same, and each comparison should read plainly as value equality, so that future changes to pattern matching and `equals` methods are easier to review.

In `PatternKey`, `equals` compares `group` and `artifact` with `StringUtils.textEquals`, ignoring case. It compares the two `parameters` lists with `Intrinsics.g`. `matches` also uses `Intrinsics.g` to test for the literal `"*"` on the pattern's group, artifact, parameter names and parameter values. The name `g` says nothing, and there is no import for that `Intrinsics` in the file. Other classes do the same job through `sk3.g` or `Objects2.areEqual` and `isEqual`. The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, with an explicit import in each file.

I am switching to `areEqual` rather than rewriting these as `a.equals(b)` or `Objects.equals`. `areEqual` is null-safe: null equals only null, otherwise it calls `equals`. That matters here. In `matches`, `group`, `artifact`, `name` and `value` come straight from fields that may be null, and `"*"` is the second argument. With `areEqual`, a null field simply compares unequal to `"*"`. A direct `equals` call on the field would throw instead. I expect the old helpers have the same semantics, but I still need to confirm that for `Intrinsics.g`, `sk3.g` and `Objects2` before relying on it. If any of them differs, for example a reference-only comparison, the change would alter results.

The wildcard test stays an exact, case-sensitive match against `"*"`. Only the concrete comparisons go through `textEquals` ignoring case. The list comparison in `equals` still depends on `List.equals`, so it stays order-sensitive and uses each `NameValueParam`'s own `equals`. One thing to check: a single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package class named `Intrinsics`. I need to make sure nothing else in these files relies on another member of the old one.

The same substitution applies to the other classes: `DispositionType`, `StockField`, `PushRequest`, `Extras`, `jm4`, `ResultValue`, `ConditionCheck`, `CreationExtras`, `UriWrapper`, `ConfigBuilder`, `InternalFlags` and others. Tests should pin down the following behaviour:
- `PatternKey.equals` ignores case on group and artifact but is sensitive to parameter order.
- `matches` accepts `"*"` for group and artifact.
- A `"*"` name with a `"*"` value accepts anything.
- A `"*"` name with a concrete value needs some parameter whose value matches ignoring case.
- A named `"*"` value needs only that the parameter is present.
- A null group or parameter value does not throw.